The session screens read Session2 fields through getters whose names do not match what the fields hold. Interest level is read with getPosition, the session name with getTitle, the location with getTrack, the hashtag with getCategory, and the active flag with getRecorded. The picker, schedule and detail screens should use accessors named for the data they show, so the code matches the model's meaning. This matters because anyone reading or changing these screens can easily pick the wrong field when the accessor names say something else.

The session picker adapter now reads Session2 through mismatched names. It shows the selected or unselected toggle icon when getPosition equals 1, which is really the interest level. It fills the name text and the scheduleListItemName tag from getTitle. It shows or hides the location line based on getTrack, hiding it when the value is empty or the literal string "null". The comparator sorts by start time and then by the trimmed, lowercased getTitle. The values are right, but the names are misleading. The same confusion also appears in the schedule and detail screens.

I'm moving every call site onto accessors that match the fields: getInterestLevel, getName and getLocation here. Elsewhere, the detail fragment also needs getIsActive and getHashtag. I could add aliases and leave the old getters in place, but two names for one field would keep the confusion alive. So all callers move together in ScheduleFragment, SessionDetailFragment, the list fragment and this activity. Probably further callers exist too, and they still need a look. Compile errors will point to any I miss, if the old getters are removed from the model.

The behaviour must stay the same. An interest level of exactly 1 means selected, and any other value means unselected. Empty and "null" locations stay hidden. The sort keeps start time first and name second, and it still calls trim on the name, so a null name would still fail. A test should check that a session with interest level 1 gets the selected icon, that a "null" location hides its view, and that two sessions sharing a start time sort by name without regard to case.